The drag-and-drop handler for channel tabs is hard to follow. Its locals are numbered (two indexes, two adapters, two item lists), so a reader has to keep checking which one is the dragged row's source and which is the drop destination. Its comments use the same numbered names. I want both drop branches to say plainly which values belong to the source and which to the destination, with the comments matching, so the swap and move logic can be reviewed and changed safely. Drag, swap and move behaviour must stay exactly the same.

When a drag ends on a view, the listener works out a destination. A drop on either channel RecyclerView keeps the destination position at -1, meaning append. A drop on a row container takes the row's parent RecyclerView and reads the adapter position from the row's tag. It then reads the dragged row's parent, adapter, tag position, channel and item list. If both rows share a parent, the positions differ and the destination is not -1, it swaps the two items in place. It calls notifyItemMoved once, and a second time when the rows are more than one apart. It then rewrites both tags and returns true early. Otherwise it removes the channel from the source list and refreshes that adapter. It inserts the channel into the destination list at the destination position, or at the end for -1, refreshes that adapter and makes the destination visible again. A second branch further down handles a row container target with the same swap-only logic.

None of that is wrong. What makes it costly is the naming: index1/index2, adapter1/adapter2, data1/data2. Nothing in a name says that 1 is where the row came from and 2 is where it landed. So every reading of the swap condition, the ternary in the second notifyItemMoved and the tag rewrites means tracing back to the declarations. The comments add to this because they refer to index2, data1 and data2 directly, for example "a second move, of the row from index2 to index1".

I'll rename by role: fromIndex/toIndex, fromAdapter/toAdapter, fromItems/toItems. That matches the fromParent and toParent names already in use, so each family reads consistently. I'll carry the new names into the comments as well, so they keep describing the code accurately. The two branches visibly duplicate the swap block, which suggests pulling it into a helper. I'm not doing that here. The early return, the tag rewrites and the different guard conditions (the first branch also checks that the destination is not -1, the second does not) would all have to be threaded through a helper. I'd rather keep this strictly a rename that can be checked by eye. A helper can come later, once the names make the shared shape obvious.

Because each branch declares its own locals, the renames don't collide across branches. I need to apply them fully within each branch so no stale numbered name is left compiling against something else. The casts, the -1 sentinel, the guard comparisons and the arithmetic in the second notifyItemMoved all stay exactly as they are; only the identifiers change. The same cleanup of numbered or unclear names is probably worth applying in the neighbouring adapters too, such as a context field with a numeric suffix, a numbered click listener, a file handle and a parsed image URI. Each of those should get the same treatment: rename only, with no change in behaviour.

On edge cases, I'll double-check the ternary after renaming. When fromIndex is less than toIndex the second move starts from toIndex - 1; otherwise it starts from toIndex + 1, and in both cases it ends at fromIndex. That is easy to garble during a rename. I'll also confirm that the tag assignments still put toIndex on the dragged view and fromIndex on the destination, and not the reverse.

A test should pin the behaviour so the rename is provably neutral. Within one list, swapping adjacent rows should give a single move notification. Swapping rows further apart should give two, and both tags should end up exchanged. A cross-list drop onto a row should insert before that row. A drop on a list's empty area should append, and for a single list that moves the item to the end.